The `defaultSpec` and `slowSpec` members of `SpringSpecs` are currently plain cache objects built from identical factory arguments. They cannot be supplied or overridden per part of the UI tree. Each should instead be a Compose composition local that stays unset until a caller provides a value. That way screens can choose their own spring specs.

Right now `defaultSpec` and `slowSpec` are each a `CacheStore` wrapping a `ValueFactory(13)`. They are two distinct instances with the same construction, fixed at class load. No composable can scope or replace them, so every consumer shares the same global value. I want them to behave as composition locals. `CompositionLocalKt.staticCompositionLocalOf` with a default of `() -> null` gives exactly that. I choose the static variant over a dynamic one because these specs are probably set once near the root and rarely change. A change to a static local recomposes the whole provided subtree, but that is fine for values that seldom change.

The edge case is the default. Reading either local without a provider yields null. Every call site that used to read a ready `CacheStore` now needs a provider up the tree or a null check. Those callers still need a look. A test should confirm that unprovided reads return null and that a provided value reaches children. It should also confirm the two locals stay independent.